The prize detail screen has no test. Nothing checks that its top bar sits above the prize title, that it shows "我的奖品", "朋友代领", the prize name and the pickup window, or that "ask a friend to fetch it" ends in a "分享成功" toast. A check is needed so later layout or data changes can't quietly break this screen.

The intent-driven screen tests already start activities with extras through `start`, read the visible text with `shown`, and use `click`, `toast` and `next`. MinePrizeDetailActivity probably reads a "prizeID" extra and fills itself from the fake backend. I start it with prizeID "1" after `home()`. Then I check that the text starts with the bar title, the "朋友代领" action, "电影票两张", "领取时间：" and "2016-05-01 至 2099-12-31". I match on the start of the string rather than the whole thing, so extra rows further down don't make the test fragile. I pass `shown(detail)` as the assertion message so a failure prints what was actually on screen.

Bar placement is about layout, not text order, so I compare window positions. top_bar_title must sit above textViewTitle on screen. No such helper exists yet, so I write a small private `y(View)` that uses getLocationInWindow and needs an android.view.View import. Last, tapping buttonsend should toast "分享成功".